The SDK's public surface leaks internals. Integrators can build the auth repository themselves, but that means handing it collaborators they should never touch, such as the API client and the SDK context. The token store is also read and written through Java-style getter and setter calls where a plain Kotlin property fits better. Several request DTO fields have names that hide what they carry: a date of birth that is really epoch seconds, and a profile photo URL. I want the repository to be constructible only inside the SDK, with clearer field names and the same behaviour on the wire.

Right now IGIAuthRepository has a public primary constructor taking IGIApi, IGIContext, IGITokenStore and the device-token store. Any consumer can instantiate it and bypass the SDK's wiring. The stripe repository has the same problem, and I'm fixing both the same way: the class stays public so callers can hold it, but the constructor becomes internal. That is better than making the whole class internal, because a public class with a hidden constructor keeps existing references compiling.

IGITokenStore now exposes accessToken as a var property backed by SharedPreferences. So persist assigns tokenStore.accessToken directly. The guard in the device-token upload path reads the property and returns false when the token is null or blank. The order stays as it is: compare against the last uploaded FCM token, then require a current user, then require a token. In persist the token is still stored before the current user is set, which the device-token upload relies on. The DTOs used for registration, profile completion and UpdateProfileUserDto get Kotlin names that describe their contents: dobSeconds for the epoch-seconds date of birth, remotePhotoUrl and telephoneNumber in the profile update. The public method parameters (dateOfBirth, photoUrl, phoneNumber) keep their names, so callers are not affected. Only the mapping changes.

The main risk is the wire format. Renaming a Kotlin field must not change the JSON key, so I need to confirm each DTO keeps its explicit JSON name. Tests should pin three things. First, the registration and profile-update bodies serialize to the same keys as before, with dateOfBirth converted to epoch seconds or left out when null. Second, persist leaves the token readable through accessToken. Third, the FCM upload returns false when the stored token is blank.